Our paginated lists call the load-more module through cryptic single-letter methods (A, q, r, B), which makes the paging code hard to read and easy to misuse. Call sites should use the module's descriptive method names so pagination behaviour is obvious and the code stays maintainable.

In the KTV song list, the adapter's load-more module gets its listener through A(), which triggers loadNextPage. When results arrive, q() runs after every page. r() runs when songInfos is null or empty. From how they are used, these are probably register-listener, loading-complete and no-more-data. Nobody reading the code can be sure of that without digging into the module. The same pattern repeats in the dialog, the search, music, comment, car, union and hall-of-fame lists. The car list also calls B(20), which is probably the preload threshold.

I map A to setOnLoadMoreListener, q to loadMoreComplete, r to loadMoreEnd and B to setPreLoadNumber, and change every caller together. This is a rename only, so paging behaviour should stay exactly the same. That includes the song list ending on an empty or null page. I still need to check that the module really exposes these names. A compile check plus a manual scroll to the end of each list should confirm nothing changed.